The place picker has several small faults. Autocomplete queries with spaces are double-escaped, so "new delhi" reaches the places service as "new%2Bdelhi" and suggestions suffer. After a user grants location permission at the prompt, the nearby-grounds list stays empty until the screen is reopened. A reverse-geocode lookup can reuse the address from an earlier tap. The chosen place can be paired with coordinates from a different lookup. The location client is never released when the screen goes away. Each of these should behave correctly, with no change to the user-facing flow.

The autocomplete query in PlacesTask replaces spaces with "+" and then runs the result through URLEncoder, which escapes the plus sign again. The code's own comment admits that "new delhi" goes out as "new%2Bdelhi". The service then sees a literal plus, not a space. URLEncoder already turns spaces into "+", which is the right form for a query string, so I only trim the input and let the encoder handle it. I update the comment so it says what happens now.

In GetLatLngTask, doInBackground writes the shared field selectedLatLng, and onPostExecute reads that field back instead of the value it was handed. If a second task runs while the first is still pending, the first one's onPostExecute can pick up the second one's coordinates and attach them to the wrong description. AsyncTask already hands the result to onPostExecute as latlng, so I use that. I still assign the field in the background, because other code probably reads it. The null case stays as it is: when latlng is null, LAT and LNG stay 0.0 and addGround is not called. A test should start two lookups and check that each description gets its own coordinates.

searchNearby returns early when checkLocationPermission fails. On first launch the permission dialog is probably still open at that point. In onRequestPermissionsResult the grant path builds the client and enables the my-location layer but never fetches the grounds again, so the list stays empty. I add a call to searchNearby with an empty query in that branch. That matches how a fresh load behaves, and I correct the comment in searchNearby to say the grant path calls it again. A test should deny first, then grant, and expect the list to fill.

geocodeLocation leaves currentAddress as it was before trying the device Geocoder. If this lookup fails, or falls back to the web reverseGeocode, code that reads currentAddress probably sees the previous tap's address. I clear it at the start so a failed or pending lookup shows no address rather than a wrong one. Whatever reads currentAddress still needs a look to confirm it handles null cleanly.

For the API client, the map-ready path calls buildApiClient whenever permission is held, even if a client already exists. That can leave an older connected client behind. The permission callback already guards with a null check, but here a rebuild is wanted, so I disconnect any existing client before building a new one. The activity also has no onDestroy. The existing onStop only cancels Volley requests when the activity is finishing, so I add an onDestroy that disconnects apiClient if there is one, then calls super. The tests should cover these cases. Rotating or rebuilding the map should not leave two connected clients. Leaving the screen should release the client. A query with spaces should be encoded with "+" and without "%2B".